On a phone-sized screen, a teacher's personal home page should show the teacher's title near the top, under a modestly sized avatar. At present the page's appearance at phone size is not checked, so the title could end up off-screen or the avatar could grow too large and nobody would notice. We want the title seen first and a small avatar.

I'm adding a phone-sized check for PersonalHomePageActivity. It runs under the Robolectric qualifier w360dp-h640dp-xhdpi and opens the page for the teacher with key-tuid 3001. The test waits until "电力系统专家" appears. It then confirms that the tv_title_name view is the one showing it, as judged by StartDriver.seen. Last, it checks the iv_head avatar: the width has to be greater than zero and no more than a third of the decor view's width. Using a ratio of the window keeps the check independent of exact pixel sizes. Requiring a non-zero width also catches an avatar that never got laid out.

The companion class-detail test in TrainingCampTest follows the same pattern. Both rely on the StartDriver helpers and the test server's seeded data. The 3001 teacher probably needs that title in the fixtures, which still needs a look. If the layout doesn't already pass, it will need adjusting so the title sits above the fold.